Sharing currently goes only to WeChat: the sheet offers WeChat friends, Moments and the industry circle, and posters or store cards go to WeChat as a picture. There is no Weibo option. After a share the user gets no word on whether it went through, was cancelled or failed. The WeChat app id is still a placeholder. I want the share sheet to offer Weibo alongside WeChat, and every share to end with a short message saying it succeeded, failed or was cancelled. This should hold for a product, a shop, an invite and a post.

Right now SharePresenter talks to the WeChat open SDK itself. shareLinkToWx builds a WXWebpageObject with the url, title and description. When mThumb holds a bitmap, it attaches a thumbnail that the private thumb helper scales to 120 by 120 and compresses as JPEG. The image path wraps the bitmap in a WXImageObject instead. Both go through sendToWx, which creates an IWXAPI with WX_APP_ID and registers it. It toasts "请先安装微信" when WeChat is missing and sends the request. It toasts "分享失败" only if sendReq returns false. The dialog closes only when the send went out. Nothing tells the user how the share ended on WeChat's side, and WX_APP_ID is the literal "YOUR_WX_APP_ID".

The cause is that every share is hard-wired to one platform's SDK, so adding Weibo would mean a second hand-written client. The app already has WXEntryActivity and WBShareActivity to serve as return screens, so I'll route all sharing through Umeng share. ShareAction takes a SHARE_MEDIA platform, a UMWeb or UMImage, and a UMShareListener. The sheet's click handler then maps ownb_share_wx to WEIXIN, ownb_share_moments to WEIXIN_CIRCLE, and a new ownb_share_weibo to SINA. The sheet's layout needs a look to make sure that Weibo entry exists and is wired by the same click listener. I'd rather switch platforms this way than keep sendToWx for WeChat and bolt Weibo on beside it, because two paths would give inconsistent feedback.

Umeng handles the "not installed" case and the thumbnail sizing, so sendToWx, thumb and WX_APP_ID can all go. The link thumb becomes a UMImage built from the same bitmap, under the same instanceof BitmapDrawable and non-null checks. The image share sends a UMImage of the bitmap with mDesc as text, still to WEIXIN, and keeps the early "图片生成失败" return for a missing bitmap. There is no longer a boolean to gate on, so the sheet or image dialog closes before the share starts. The outcome is reported through the listener instead. Before I delete WX_APP_ID I need to check whether anything else, probably AppRegister, still refers to it.

For feedback I'll add a small named listener class that holds the presenter. onResult toasts "分享成功", onError toasts "分享失败", onCancel toasts "分享已取消", and onStart stays silent. The class comment says the image-loading callbacks are the top-level classes SharePresenter$6 to $9 and that the class declares no anonymous class. So the listener must be a named static nested class, not an anonymous one that would take a numbered slot. I'll update the class comment to mention Weibo and Umeng.

One edge case is that ShareAction needs an Activity, so I cast mContext. That throws if a presenter is ever built from an application context. The callers probably all pass their hosting activity, but that needs checking. Registering Umeng's platform keys and declaring the WXEntryActivity and WBShareActivity return screens belongs to other files and has to be in place for the callbacks to arrive.

The test should drive the real screens for a product, a shop, an invite and a post. It opens the sheet from the share button, waits until the platform button has a click listener, taps it and asserts the sheet has closed. It then takes the next started activity and checks that it is the expected return screen, WXEntryActivity or WBShareActivity. Shown, that screen should finish, and the toast should read "分享成功". Some of those screens need a different logged-in user, so the test helper's login gains an overload that takes a phone and password.